The reset-password screen accepts passwords that contain no digit or no letter, such as "abcdefg_", "1234567_" or "________". The password change screen has the same gap, and its error toast already says a password must contain letters and digits. Both screens should require at least one letter and one digit.

Right now isPassword uses two negative lookaheads. They only reject strings made entirely of digits or entirely of ASCII letters. The underscore is in the allowed character set but in neither lookahead, so any underscore breaks the "all digits" or "all letters" run. That lets "abcdefg_" through with no digit and "________" through with neither a letter nor a digit. I want to state the rule directly, with two positive lookaheads: one needs a digit somewhere and one needs an ASCII letter somewhere. The existing [0-9A-Za-z_]{8,} body still limits the character set and the minimum length, so the .* inside the lookaheads cannot let other characters in. I will also reword the comment.

ModifyPwdActivity has the same pattern inline, so I will change it the same way to keep the two screens consistent. A test should check that "abc12345" and "ab_12345" pass. It should also check that "12345678", "abcdefgh", "abcdefg_", "1234567_", "________" and any 7-character string fail.